The Koin setup for the ringtone app's data and view models does not hold together. The view model registrations point at definition objects under shortened names (CommendListVmDefinition, PlayVm, VestVideoSampleRingtoneVm and so on) that do not match the definition classes. Those classes import ParametersHolder from a bare `parameter` package and fetch dependencies through an opaque `scope.c(...)` call with casts. The cache directory binding passes CacheDirProvider itself as the definition. The shared data source is still called RemoteApis, which says nothing about what it serves. The modules should compile, resolve every dependency by type, and use a descriptive data source name throughout.

Today RingAppModule's dataModule registers a Gson provider, a cache directory File under cacheDirQualifier, the API client and services, and a single RemoteApis built from four type-resolved arguments. Its viewModule registers thirteen view models, each with a `definition =` argument: CommendListVmDefinition, RandomListVmDefinition, VestDownloadVmDefinition, through PlayVm. The definition classes that build these view models are named in full, for example PlayViewModelDefinition and VestDownloadViewModelDefinition. They are classes, not objects, so the module has to create an instance of each one. Passing a bare name does not work, and the short names probably do not resolve at all.

The definition classes have their own problems. They import ParametersHolder from `parameter` rather than org.koin.core.parameter. They declare themselves as `(Scope, ParametersHolder) -> ViewModel`. They resolve each argument with `scope.c(null, X::class, null) as X`. It is unclear what `c` refers to, and it does not read as Koin's public API. I will switch each lookup to `scope.get<X>()`. I will also narrow each return type to the concrete view model, so `viewModel<T>(definition = ...)` type-checks against T and the cast noise goes away. The unused androidx ViewModel import can then go.

For the module itself, I could rewrite each registration as an inline lambda like `viewModel { VestHomeViewModel(get(), get(), get()) }`. That would make the definition classes redundant. I would rather keep the classes, because their doc comments record which dependencies each view model takes and which ignore the parameters holder. The module then instantiates each one, as in `CommendListViewModelDefinition()`. CacheDirProvider gets the same treatment: it is passed as `CacheDirProvider.instance`, probably a shared instance exposed on it. That needs a look to confirm it exists and has the `(Scope, ParametersHolder) -> File` shape that `single` expects.

I am renaming RemoteApis to RingtoneHomeDataSource. That touches the import and the `single { ... }` here, plus every definition that resolves it: VestHomeViewModelDefinition, VestVideoViewModelDefinition, and probably others that are not yet updated. The doc comments that mention RemoteApis by name should say RingtoneHomeDataSource too. The class file, and any view model constructors that type their parameter as RemoteApis, need checking as well. The four `get()` calls for the data source still depend on each constructor parameter type matching exactly one unqualified binding. The qualified cache File must not be picked up by a plain File lookup.

A Koin `checkModules` (or `verify`) test over dataModule and viewModule should pin this down. It would supply Application and SavedStateHandle as extra types and assert that every view model resolves. That catches a mismatched definition name, a wrong parameter type, and an ambiguous type lookup. It should include a case showing that RingtoneHomeDataSource resolves as a single instance shared by the view models that need it.